Several Robolectric test classes each repeat the same three lines of reflection to reset the static lastClickTime on RepeatedlyClickUtils before a click. Each copy also brings its own java.lang.reflect.Field import. The duplication should go, and every test should reset static test state through one shared helper, so the tests stay consistent and short.

In this password-reset test, the click helper looks up RepeatedlyClickUtils' lastClickTime field by reflection, makes it accessible and sets it to 0L before it calls performClick. This is needed because the repeated-click guard runs on the paused test clock. The login, session-rules and start-chain tests hold the same block word for word. JobTest already has a setStatic helper that HotelBookingTest calls for the DbManager statics, so the simplest fix is to call that helper here by its fully qualified name. That drops the Field import and writes the reset once. Copying a private helper into this class would only move the duplication somewhere else.

I also need to check that setStatic is static and visible from this package, since this class does not extend JobTest. I need to check too that it handles a primitive long field when given a boxed 0L. The reset-password test should still see each click run afresh and not get swallowed by the guard.